The app tour's activity-launch helper forces an extra measure and layout of the window's decor view, then settles a second time. It should just start the activity, settle once and return, so each screen is shown the way it naturally lays out, with no extra work.

Right now the helper resolves the intent's component to an Activity subclass, builds it with Robolectric through setup(), and calls settle(). It then measures the decor view with EXACTLY specs taken from its own getWidth() and getHeight(), lays it out at those bounds, and calls settle() again. The comment says this was meant to lay out list rows that the settled callbacks changed and then let their images load. The hand-driven pass reuses whatever size the decor already has, so it can never correct a wrong size. I believe the first settle() is probably already enough for pending layout, which would make the second pass redundant work.

I'll remove the forced measure/layout and the second settle(), leaving one settle() before returning. This is not a quick workaround: it drops a hand-made step that does nothing the normal flow doesn't already do. The View import probably still needs a look in case nothing else uses it. The risk is screens whose list rows or images only appeared because of that second pass, so a test should check that list screens in the tour still show populated rows and loaded images, and that non-list screens are unchanged.